When the GPS hole screen is recreated, for example after rotation or after the process is restored, it stacks a second course map fragment on top of the one Android has already restored into the map container. The screen can also crash when it tries to move that restored map to the current hole before its view exists. Recreating the screen should leave exactly one working map, showing the right hole.

In onCreate, RakGPSHoleActivity always begins a transaction, builds a new GpsCourseFragment for the display hole of holeIndex (still 0 at that point), and adds it to gpsMapContainer. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two fragments. The old one is orphaned while mapFragment points at the new one. My fix is to look up the container with findFragmentById first and only create and add a fragment if nothing is there. That is better than removing the restored fragment and adding a fresh one, because reusing it keeps whatever state it saved.

Reusing it brings a second problem. In the later branch that handles an existing mapFragment, we call selectHole whenever currentHole differs from holeIndex. A fragment restored alongside the activity has no view yet at that point, so selectHole would probably touch map views that are still null. I'll guard that call with getView() != null. I still need to check that the fragment lands on the right hole once its view is created, probably from its saved currentHole. A test should rotate the screen on a hole other than the first and check that there is one fragment in the container, that nothing crashes, and that the same hole is still shown.